On the exit screen, item labels on even rows (first, third, fifth) have no set text colour. Only odd rows get one. So even-row labels can show in an arbitrary or leftover colour against the exit_yes_color card. Even rows should always show their label in exit_no_color so every row reads consistently.

In the adapter's bind code in Activity_Exit, each row gets its icon, label and a text size of 18. Then it alternates on pos % 2. Even positions only set the card background to exit_yes_color. Odd positions set exit_no_color and, per the comment, exit_no_txt_color text. Because the even branch never touches the label colour, it keeps whatever the TextView already had. That is the layout default, or, if the view holder is recycled, the exit_no_txt_color left from an odd row. The result is inconsistent and possibly low-contrast labels.

The simplest fix is to set the label colour explicitly in the even branch, using exit_no_color as the contrast against the yes-coloured card. Each branch then fully defines its own look, so recycling cannot leak state. I also update the comment to match. A test should bind one holder to an even, then odd, then even position and check that the text colour is exit_no_color each time it is even.